Connecting to a host marks the client as connected as soon as a host and username are given. No logon ever reaches the server, and no rejection is possible. The client should count as connected only once the server has actually accepted the user's logon.

Right now NetworkClient.connect just stores the host and username and calls setConnected(true). Observers of the client therefore see a connected state even when the server is unreachable or would refuse the user. The lobby channel (LobbyChannel.ID) already lists ClientRequest.LogonRequest and ClientServerReply.LogonReply among its seats, so I can send a logon request there with RequestSender and wait for a reply, with a 30000 ms timeout. I'll accept the reply only if it is a LogonReply whose getResult() equals 1.

Any other reply type counts as not connected. So does a different result code, or a CodedException from the request, which is what I take a timeout or missing reply to be. In all of these cases setConnected(false) still runs, so observers always hear the outcome. The call now blocks for up to the timeout, so callers on a UI thread probably need a look. Tests should cover three cases: an accepting reply gives connected, a result other than 1 gives not connected, and an exception gives not connected.